From the task list screen a logged-in driver has no direct way to start a shift. There should be a visible Start Shift button on that screen. Tapping it should really start the shift on the server. The button should hide while the driver is on shift and come back when the shift ends, so drivers can get working without digging through menus.

Today TaskListActivity wires only the location settings view, through TertiaryClickHandler. onShiftStart and onShiftEnd just invalidate the options menu and refresh tasks and breaks from cache. My plan has three parts. I put a start_shift_button in the layout and give it a DialogClickListener, with the activity cast to DrawerActivity so it goes through the existing shift-start path rather than a new one. I set the button to GONE in onShiftStart and back to VISIBLE in onShiftEnd. Tying visibility to those two callbacks keeps it in step with the shift state wherever the change comes from. I still need to check what visibility the button has when the activity opens while already on shift.

The test logs in, builds the activity and clicks the button. It waits until server.shifts is non-empty and the state manager reports being on shift. Then it sets client.shiftActiveLiveData to true so the shift-start callback runs deterministically on the main thread, and asserts the button is GONE. The sort dialog test also needs updating. Its custom content probably now wraps the options in a container, so the click must reach one level deeper to the first option.